TracePrintStream throws a NullPointerException whenever file logging is enabled but no log file stream is actually open. It fails both while writing trace output and when the stream is closed. Trace output should still reach the parent stream, and closing should work, even when there is no file to write to.

Today TracePrintStream writes to m_fileOut on two write paths whenever m_writeToFile is true. One is the path that flushes BUFFER_BYTES up to BUFFER_LEN and the other is the single-byte write. close() calls m_fileOut.close() unconditionally. Nothing checks that m_fileOut was ever created, so a stream with m_writeToFile set but no file (perhaps the file could not be opened, or logging was turned on without one) crashes on the first write. A stream that never had a file crashes in close() before super.close() runs, which means the parent is never closed either.

I'll guard each use of m_fileOut with a null check rather than forcing m_writeToFile to false somewhere. That keeps the fix local and covers any path that leaves the two fields out of step. Writes to m_parent are untouched, and close() still ends with super.close(). Tests should build the stream with a null file output and writing to file requested. Both write paths should then still reach the parent without throwing, and close() should complete and close the parent.